In createInvertedModel, the lambda parameters are named svr and db, which reads as servers and databases. What is actually iterated is writers and their components. This misleads readers of this selection-check logic. Rename the parameters to match the model's vocabulary, with behaviour left exactly as it is.

createInvertedModel walks model.getWriters() and, for each writer, its getComponents(). It asks the selection model whether each component's path, as a SelectionNode, is included. Anything whose result is not InclusionResult.Yes, including undecided results, gets included in the User layer of a fresh BasicLayeredSelectionModelEditor. The logic is fine. The trouble is only that the lambda parameters svr and db suggest servers and databases, which is not what the getters return. Someone reading this comparison could easily misjudge what is being inverted.

I'll rename them to writer and component so they match getWriters and getComponents. That is a better fit than some other domain term. The change is purely local to these lambdas, so nothing else needs to change and no behaviour shifts. Existing tests of the inverted model should pass unchanged. No new test is needed beyond confirming the build and current tests still pass.